The method names in MainActivity and its subclasses do not match what the methods do, which makes the code hard to follow and easy to misuse. The method subclasses override to supply tabs is named startBackgroundTask. The accessor for the tab indicator is named registerGpsReceiver. The static foreground check is named cleanUpOnDestroy. Private helpers have names like unregisterGpsReceiver, though that one checks for an app update. Each of these should be renamed to say what it actually does, and every caller and override in the subclasses and fragments should be updated. Behaviour should stay exactly as it is.

MainActivity's onCreate tracks and registers the activity and sets the content view. It then resets the last locate time and calls cancelTasks, startScreenShotObserver and unregisterGpsReceiver, and then registerScreenReceiver. None of those three names fits its body. cancelTasks looks up the view pager and builds the pager adapter and tab indicator. startScreenShotObserver starts the driver-only work: it stops location for non-drivers, and according to its doc comment it gives drivers the minutely scheduler and location service. unregisterGpsReceiver sends an AppVersionUpdateRequest. The comments around these calls already describe the real behaviour, so reading the code means constantly translating between the comments and the names.

The public surface has the same problem. The abstract method subclasses implement to return their List of TabInfo is startBackgroundTask. The getter returning tabIndicator is registerGpsReceiver. The static method returning the foreground flag is cleanUpOnDestroy. A reader of PendingTaskFragment sees !MainActivity.cleanUpOnDestroy() and could reasonably think it triggers cleanup, when it only reads a boolean. That is the real risk: a name suggesting a side effect on a pure getter.

I'll rename by behaviour. startBackgroundTask becomes getTabs and cancelTasks becomes setupTabs. startScreenShotObserver becomes startDriverServices, unregisterGpsReceiver becomes checkAppUpdate, registerGpsReceiver becomes getTabIndicator, and cleanUpOnDestroy becomes isForeground. I'm keeping every method's visibility as it is: setupTabs and getTabIndicator stay public, getTabs stays protected abstract, and the two helpers stay private. Tightening visibility is a separate question and would widen the change. I'm also not adding deprecated forwarding methods under the old names. All callers are inside the app, and keeping misleading names alive defeats the purpose.

Beyond the method bodies, the class doc comment, the comment in onCreate about setting the layout before the tab setup, and the getTabIndicator doc ("null until … has run") all mention the old names, so they need updating too. The ordering constraint in onCreate must stay the same: setContentView comes before setupTabs, because the tab setup calls findViewById. createPagerAdapter's call to the abstract method switches to getTabs.

Other files have to change with this one. Every subclass overrides the abstract method: EnterpriseCarrierMainActivity, EnterpriseDriverMainActivity, SfCarrierMainActivity, PersonalMainActivity and SfDriverMainActivity. Their @Override annotations will catch any I miss, because a stale name would no longer override anything. EnterpriseCarrierMainActivity also calls the indicator getter twice, once for the unread symbol and once in handleIntent. PendingTaskFragment calls the static foreground check. A project-wide search for each old name should turn up any remaining references, including reflection or string-based uses, though those seem unlikely here.

Since this is a pure rename, the test should pin down that behaviour is unchanged. onCreate should still build the pager from the subclass's tabs in order. Non-drivers should still get stopLocation. The version request should still be sent. isForeground should still return the static flag that onDestroy clears. getTabIndicator should still be null before setupTabs runs and non-null afterwards. Building every flavour's subclass and opening each main screen once would confirm that no override or call site was left behind.